The abstract binding class for a collection row with an expandable child list cannot be inflated or bound from a layout by itself. Callers must wire up the view and the binding some other way. It should offer the same static inflate and bind entry points that other data-binding classes give for their layout. Adapters could then create or attach a collection row binding in one call, as they do for other rows.

Today CollectionItemBinding extends ViewDataBinding. It holds the row's view references and the hasChilds variable with its getter, and it leaves the setters to a subclass. It has no static factory, so nothing ties it to its layout, parent_collections_item_view. The same gap shows in the cart item, available values and base bindings, so I am filling it the same way in all of them so that call sites stay uniform.

I am adding two inflate overloads. The full one takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.parent_collections_item_view and DataBindingUtil.getDefaultComponent(). The short one forwards null and false. bind(View) casts the result of the component-based bind for the same layout. For this I need imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. The layout id has to match the real resource, or the cast in bind fails at runtime. A test should inflate the row, check that it yields a CollectionItemBinding, and check that binding an already inflated root returns the same type.